PodDetailBaseBinding and the other base bindings extend X.f_2, whose name and purpose are unclear, instead of the standard data-binding base class. They should be real ViewDataBinding types, so code and library calls expecting a ViewDataBinding can use them directly.

Right now PodDetailBaseBinding calls super(root, 0, bindingComponent) on X.f_2, and the other base bindings do the same. The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the count of observed local fields. So switching the superclass also means reordering the arguments to (bindingComponent, root, 0). The zero stays as it is. In PodCardBaseBinding the value is EMPTY_FLAG, which also stays. I could keep X.f_2 as an in-between layer over ViewDataBinding, but that keeps an unclear type in every hierarchy for no gain, so each base should extend ViewDataBinding directly.

The concrete subclasses probably still need a look. MainPodBinding holds this binding in slot 3, and ViewDataBinding's abstract methods such as executeBindings, setVariable and onFieldChange must be implemented with the right signatures. Callers that refer to X.f_2 also need updating. A test should inflate a pod detail layout and check that getRoot returns the given root and that every view field is assigned in constructor order.